Three problems in the payment details presenter. When building the deal request fails, the user sees a misleading "Unknown User" error and nothing is logged. After a deal succeeds, the saved payment details can carry a different ID number than the one the deal was made with. The card's CVV is also passed along when saving those details, which it should not be. All three should be fixed.

In the request path, the NullPointerException catch calls e.getStackTrace(), which only returns an array and records nothing. It then shows "Unknown User", though the failure could come from anything used while building or sending the J5 deal request. I'll log the exception under the presenter's tag with a short description, and change the message to say the payment request could not start. The catch stays narrow on NullPointerException. Widening it is a separate decision.

In onDealResponse, useZeroId is reassigned from response.getForeignIndicator() before the status check. The comment says that ordering means a failed deal still affects the next getDataForJ5. I keep it. The catch is that updatePaymentDetails later reads useZeroId again, so it gets the new value, not the one that chose the ID for the request the response answers. I'll compute the ID number from useZeroId before reassigning it, and pass that value along. For the CVV, I'll send an empty string in that argument instead of creditCard.getCvv(). The method signature stays the same. I still need to check that the endpoint accepts an empty value there.

A test should cover a response whose foreign indicator flips useZeroId. The ID passed to updatePaymentDetails must match the earlier state. A failed status must still leave useZeroId updated. The CVV argument must be empty.